The share coroutine that opens the chooser for text plus an image does not compile against the real Kotlin runtime and kotlinx.coroutines. It refers to a continuation type and a result helper that don't exist under those names. It also implements the raw Function2 interface, and it leaves the coroutine base classes, the debug annotation and CoroutineScope unimported. The class should build cleanly against the standard library types and behave as before: it builds the SEND intent and starts the chooser on the dispatcher it was launched with. Until then, the share-all path can't be built or shipped.

Right now ShareIntentCoroutine extends SuspendLambda and implements a bare Function2. It takes and returns a Continuation3 in its constructor, in create, and in the cast inside invoke. At the start of invokeSuspend it calls ResultUtils.throwOnFailure. None of SuspendLambda, DebugMetadata, CoroutineScope or the continuation type is imported. Continuation3 and ResultUtils have unclear names and are not the Kotlin runtime's types. The class only links against the real library if it uses kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, which does the same job: it rethrows if the resumed result is a failure.

I could keep a thin local alias named Continuation3, but that just keeps an odd indirection alive. The sibling coroutines need the same treatment anyway: ShareItemAllCoroutine, ShareGmailIntentCoroutine and ShareItemGmailCoroutine are all moving to Continuation and ResultKt, and ShareItemAllCoroutine and ShareItemGmailCoroutine to Dispatchers.getMain() or Dispatchers.getDefault(). So I'll import the real types directly. I'll also give Function2 explicit <Object, Object, Object> type arguments so that invoke(Object, Object) cleanly overrides the interface method. The constructor keeps calling super(2, continuation) first. The Gmail sibling needs its super call moved above its field assignments, but this file already does that.

The intent-building body stays as it is, try block included. ShareItemAllCoroutine launches this class, and it must construct it with a real Continuation. Other callers still need a look to confirm nothing passes the old type. A test should check that invoking the coroutine with a successful result starts a SEND chooser carrying the text and image URI. It should also check that a failed result is rethrown by throwOnFailure before any intent is built.